The network client base class has no way to send a GraphQL request itself; that logic lives in a separate sender. Callers and subclasses need to call `query(request, forceLogout)` on the client directly, so GraphQL calls share its queueing, debug logging and forced-logout handling.

Right now NetworkClient has only a comment saying the query logic moved to ApiClient.sendGraphQlQuery in GraphQlSender.kt. I want an open suspend `query` back on the client, built on the same executeWithDebugLog path as other requests. It takes the base URL from `store` cast to ApiConfig and renders the root schema with toGraphQLString(2). Each variable name from `variables.names(null)` maps to the second element of its binding pair. The body is a map of "query" and "variables", POSTed to "/v1/graph" with empty headers, no parts and the final QueueHolder flag set to true. Debug logging is always on, and `forceLogout` passes through, defaulting to true. Keeping it open lets subclasses override it.

Some edge cases throw instead of failing softly. If `store` is not an ApiConfig the cast fails. A variable name with no binding hits `!!`, and a binding that is not a Pair fails its cast. Callers of the separate sender still need a look to decide whether they switch over. A test should pin down the method, the path, the body keys, the variable values taken from the pair's second element, and that `forceLogout` passes through unchanged.